The static helper class `l_2` and its single-letter methods, such as `x`, `B`, `d` and `f`, say nothing about what they do. Callers like the opportunities fragment's row handler are hard to read. The helpers should carry names that describe their behaviour, so call sites explain themselves.

Right now `onRowSelected` in `OpportunitiesMainFragment` calls `l_2.x(childFragmentManager, viewModel.getLoadedStories(StoryPreset.ADVANCED), position, false, true)`. Nothing in that line tells a reader it opens the stories bottom sheet. The class holds only static members and callers never make an instance, so renaming it is safe: `l_2` becomes `MiscHelpers`, and its methods get descriptive names (`showStories`, `showTemplateSheet`, `showHelpSheet`, `toHouseRoom`, `bindFavoriteButton`, `provisioningDescriptor`, `showChooseAnotherDialog`). I keep every signature and argument order, including the trailing `false, true` flags here, so behaviour does not change.

A wrapper or alias would leave the confusing name in place, so I rename the class and update every reference. That covers the import in this fragment, the fully qualified calls in `ActionDispatcher`, `HomeObserver`, the script routers and `CameraSoundGenFragment`, the `::class.java` reference in `DelegatingCallback`, and the KDoc in `StoryBottomSheetFragment`. Some methods, `e` for example, keep their names for now. Any other files that use the class still need a check. A build plus the existing story-sheet tests should confirm nothing is left pointing at the old name.